Tests and helper code outside the scan gallery and comparison activities cannot reach their binding, view model, current page or date formatter, because these are private. Outside code needs direct access to these members so it can inspect and drive the activities' state.

In PreviousScanGalleryLightActivity, the fields binding, viewModel, currentPage and dateFormat are all private. viewModel is lazily built through viewModels with an ApplicationFactorySupplier. currentPage starts at START_INDEX + 1, which is 1. dateFormat is a long-style DateFormat. ScanCompareActivity has the same pattern for binding, viewModel and dateFormat. Because of the private modifiers, nothing outside the class can read these fields. I could add dedicated accessor functions, but the simplest approach, and the one that keeps the activities in step with each other, is to drop the private modifier so each field uses Kotlin's default public visibility.

Making binding public exposes a lateinit, so reading it before onCreate assigns it still throws. Opening currentPage as a public var lets outside code write the page counter too, not just read it. Further files change along with this and probably follow the same pattern, so they still need a look. A test should confirm that currentPage reads 1 on a fresh activity, and that viewModel and dateFormat can be reached from outside the class.